The login form binding exposes its text fields under generic names (nameInput, passwordInput, confirmInput, extraInput) that do not say which field is which. Code that fills or reads the form has to guess which EditText holds the username, the email, the password and its confirmation. Since all four share one type, a wrong guess still compiles and silently wires the wrong field. The fields should carry names that state their role, so callers can use them without guessing. The other binding classes need the same treatment.

Right now BaseLoginFormBinding takes four EditText arguments in its constructor, mixed in with checkboxes, layouts and a blur layout, and stores them under generic names. The constructor's own comment warns that subclasses must pass views in exact order, and that swapping two views of the same type still compiles but binds the wrong view. With four EditTexts named nameInput, passwordInput, confirmInput and extraInput, nothing at a call site shows which of them is the username and which is the password confirmation.

I will rename the four fields and their matching constructor parameters by role: the first EditText becomes confirmPassword, the second emial, the third password and the last username. I am keeping each parameter in the same position and keeping every type, so subclasses that pass views positionally still bind the same view to the same slot. Only the names change. I am not reordering the parameters to follow form order. That would need every subclass call to be rewritten, and because the types are the same, a mistake would go unnoticed. The name emial looks like a misspelling. I am keeping it so it stays consistent with how that view is identified, probably its layout id, but that needs a check before I settle on it. The same renaming applies to the sibling bindings: EditFieldsBinding, LoginFormBinding, BaseFormBinding, InputBaseBinding, ListInputBinding and LoginBinding6.

Any code that reads the old field names will stop compiling, so every reference to nameInput, passwordInput, confirmInput or extraInput on this binding has to be found and updated. A test should build the binding with four distinct EditText instances. It should then assert that confirmPassword, emial, password and username each hold the instance passed in the first, second, third and fourth EditText position.